The object that kind 1 of WallpaperLayerLambda returns after attaching a LocalVideoListener is named PlayerDisposer. That name is misleading about what the object does. It should carry a clearer name, and the file's header comment and call site should match it, so readers aren't confused.

Branch 1 of invoke casts the slots back to a player and a LocalVideoListener. It calls player.addListener(listener) and then returns PlayerDisposer(player, 1, listener). The header comment describes kind 1 as returning a PlayerDisposer. Because the class is defined in another file, the rename has to happen there too. That class is probably used by other lambdas as a generic cleanup holder chosen by an integer kind, with the 1 here selecting the "remove listener" behaviour. If so, calling it CleanupAction describes it better than a player-specific name. The constructor arguments stay the same and so does their order, so this branch only needs the new name in two places: the header comment and the return statement.

The existing comment still applies and I'm leaving it alone: each call adds a new listener, so calling invoke twice attaches two. Every other reference to PlayerDisposer in the project still needs a look so the build keeps compiling. A test should confirm that disposing the returned object removes exactly the listener this branch added.